The setter TextOrientation on 2D markers names its argument "texttextOrientation", with "text" doubled. This name shows in the interface, in generated docs and in IDE hints. It should read "textOrientation" everywhere, so the API looks clean and matches the getter and the other bridge classes.

Right now the RMI setter TextOrientation takes texttextOrientation and passes it through CATBaseDispatchRMI.toRMIObject into _rmiArgs. The Marker2D interface uses the same doubled name, and the JNI class uses it in its native _TextOrientation, its @param doc and the _jniParams array. The name is a typo that spread across the bridge. In Java, parameter names carry no meaning at runtime, so a plain rename is enough. I will not touch the signature or the enum conversion. I am also fixing similar naming slips in sibling bridge classes in the same pass. That way the RMI and JNI sides agree, for example planarFilter in ProximityWithFilters and index for the Groups collection.

Because only names change, dispatch behaviour stays the same. The method name "TextOrientation" and the ClassMap lookup of CatMarkerTextOrientation still resolve as before. A test only needs to confirm that the code compiles and that setting an orientation over RMI still reaches the remote call with the converted enum.